The voucher list test only ever loads a single coupon and taps the first row. With only one row, the test cannot tell whether tapping a row opens the detail page for the voucher at that position or simply for the first one. The test should load more than one voucher, tap a row other than the first, and check that the detail page receives the voucher the user actually tapped. This guards the list-to-detail navigation against off-by-one and wrong-row mistakes.

Right now the test writes a stubbed answer for mtop.aliyun.mobile.huijin.listCoupons that has a single coupon, V-1. It then opens VoucherActivity, finds the VoucherFragment, and asserts that the adapter count is 1. Next it clicks position getHeaderViewsCount() and checks that the started DetailActivity intent carries a voucher_entity containing "V-1" and a voucher_status of 1. With one item, any mapping from click position to adapter item lands on V-1. A handler that ignored the position, or used the wrong offset for header views, would still pass.

I'll add a second coupon, V-2 for OSS under Renewals, also with status "1". The adapter count should then be 2. I'll click getHeaderViewsCount() + 1, which is the second data row after the headers, and assert that the extra contains "V-2". Adding a row and clicking it keeps the existing fragment lookup and header handling as they are. That seems better than changing which row is clicked on a one-item list, because the item clicked must differ from the default first item for the test to mean anything. The status stays "1", so the voucher_status check of 1L still holds without needing a separate case for status mapping.

The test should pin down three things: the count reflects both parsed entries, the header offset is respected, and the detail intent carries the tapped entity rather than the first one. Nothing else needs to change. The fragment lookup loop and settle() stay as they are. The other test changes in this batch deal with routing and do not affect this file.